On the Wi‑Fi configuration check screen, the error labels sent to analytics for the WPS-off, hidden-SSID and auto-channel-off failures come from the wrong tracking set. The "behind a repeater" failure has no parameter value at all. Every check failure should be reported with a proper parameter value so the analytics stay consistent.

In CheckWiFiConfigActivity, each failed check puts an "ErrorN" entry into pageDatas. The value comes from TrackingEvent constants: SMARTWIFI_INTRO_CHECK_ERROR_WPS_OFF, _SSID_HIDDEN, _CHANNEL_AUTO_OFF and _BEHIND_REPEATER. These are page data values, not events. The TrackingParam enum already holds the first three, as rep_intro_check_error_wps_off, rep_intro_check_error_ssid_hidden and rep_intro_check_error_channel_auto_off. It has no entry for the repeater case. So I'm adding SMARTWIFI_INTRO_CHECK_ERROR_BEHIND_REPEATER with the value "rep_intro_check_error_behind_repeater", placed next to the other intro check errors. Then I'll point all four Error keys at TrackingParam and import it in the activity.

I'm adding the new entry in TrackingParam rather than keeping the TrackingEvent one, because it fits the existing naming and grouping there. Whether the TrackingEvent entries can be dropped depends on other users, which I still need to check. The toString() result probably comes from the constructor string, but I should confirm that. A test should check that each KO check, including the extender one, puts the matching TrackingParam string under its Error key.